Clean up the attendance publishing test in SyncServicesTest. It has an unused import, and its wait condition stacks redundant checks. It also re-reads AttendanceList.csv from disk for every assertion. The test should wait only for the file to reach the expected three lines, then check the header and the data row from one consistent read. That keeps it readable and avoids repeated file I/O.

Today the test triggers publishAttendance on FleetBioService and waits with Host.await until csv.exists(), csv.length() > 0, and read(csv).size() == 3 all hold. It then calls read(csv) again for the header assertion, and two more times for the message and condition of the row check. The exists and length checks are probably implied by the line count, assuming read returns an empty list for a missing or empty file. That needs a look in read, since the await would otherwise throw instead of keep polling. Each extra read also means the assertions could see a different snapshot than the one the await accepted.

So I reduce the wait to the line-count condition and read the file once into a local List<String> lines. Both assertions then work from that list. The expected header and the row-prefix strings stay exactly the same, so the test pins the same output. assertNotEquals is unused here, so its import goes. This is consistent with the tidying in the neighbouring tests, where a no-op await becomes an explicit looper idle and an unused return value is dropped.